The integration test methods are named with journey numbers stuck to the front, such as j101InjectedFilesAreServed and j97StartSchedulesTheBackgroundJobs. These numbers make the names harder to read, and they fall out of order in reports. The J32 prefix is even used twice. A test's name should say only what behaviour it checks. The journey references can stay in the Javadoc, so a reader can still trace each test back to its journey.

Today every @Test method in PlumbingJobsTest carries a jNN prefix before a descriptive camel-case phrase. Examples are j101InjectedFilesAreServed, j102MenuListsThePluginsOptionsAndTextsComeFromTheBundle, j103ExtremeLoadEventDropsTheSessionsAndCaches and j97StartSchedulesTheBackgroundJobs. The same scheme runs through the sibling classes: ModelConfigJobsTest, OpenClawJobsTest, AssistantJobsTest, BenchmarkJobsTest and FrJobsTest. AssistantJobsTest has two methods that both start with j32, which shows the prefix is no unique key anyway. The number duplicates what the Javadoc already says, for example "J77: a created key is listed…". It also invites alphabetical sorting that matches neither the run order nor the meaning.

I'll drop the prefix and lower-case the first letter of what remains, leaving the phrase itself untouched. That keeps the change mechanical and easy to review. I won't renumber or rewrite the phrases, and I'll leave the Javadoc comments with their journey markers as they are, since they are the place to trace a test back to its journey. The method bodies stay as they are.

Some classes call helpers across test classes, such as DoraConfigJobsTest.readyDoraAgent() and ChatBIConfigJobsTest.savePreload. Those are helpers, not test methods, so they are probably unaffected. I still need to grep for any build config, suite or CI filter that picks tests by the jNN names, because renaming would silently drop them from such a selection. Nothing new needs testing; the check is that the suite still finds and runs the same number of tests.